The XD place-map sub-builder cannot choose which power placement the super map uses. Its map has no value functions or power data, so it needs the consolidation placer for the cell controller, driven by the APC configuration. Today the factory chosen when the config is built cannot be changed, so it always gets the default one.

In SuperMapConfigImpl, powerPerfFactory is a final field fixed when the config is built. getPowerPerformanceInstance always asks that same factory for a new placer. The XD sub-builder, APCXDPlaceMapSubBuilder, has the SuperMapConfigImpl through its backend but has no way to swap the factory. So its map gets a placer that expects value functions and power data the XD map lacks. I'll make the field non-final and add setPowerPerformanceFactory to the SuperMapConfig interface and the impl. Another option is to pass the factory to the constructor, but the right factory depends on the sub-builder and its configuration, which are only known during the build.

The sub-builder then sets a new VE factory, built from backend.getAPCConfig(), right after it reads doingSpecialXDOnlyPowerThing. It sets it whether consolidation is on or off. When off, no instances are marked eligible, which is probably harmless, but I should check. Because the factory is replaced and not merged, any later sub-builder that sets its own overrides this one. A test should check that getPowerPerformanceInstance returns a placer from the newly set factory, and a fresh instance on each call.